RecordController no longer lines up with OralEvalHelper.OralEvalListener. The interface's callback names have changed, and every @Override in this class now points at a method the interface does not declare, so the project does not build. The class needs to implement the interface as it stands now. Each callback must keep its current UI behaviour: volume display, recording end, result handling, failure and error reporting, all still posted through host.runOnUiThread.

RecordController overrides six callbacks: onEvalStart and onVolume, both taking a SpeechEvaluator2 and an int volume; onRecordEnd; onEvalResult with result, resultTag, ErrorType and tag; onEvalFailed with an evaluator, EvalException, EvalMode and tag; and onEvalError with an ErrorType and tag. The interface now declares onProgress, onStop, onStart, onSentencePlay, onResult and onPlayback instead. Because every method carries @Override, the mismatch is a compile error. ReadRecordController and AbcRecordController implement the same interface and need the same treatment. They used different old names, onRecordStart and onVolumeChanged, so the three classes do not share one set of old names.

I will rename each method so it matches the interface slot with the same parameter list and leave the signatures and bodies alone. I could instead keep the old names and forward to them from new overrides. That would leave two sets of names per class and keep the drift going, so plain renames are cleaner.

The risky part is meaning, not syntax. Several pairings do not read naturally: onRecordEnd's body now sits in onStart, and onEvalFailed's in onResult. Those pairings are chosen only by parameter lists. I still need to check in OralEvalHelper that each new callback fires at the moment its body expects, because a wrong pairing would compile and then update the UI at the wrong time. A test should drive a full evaluation through the helper and assert three things: the volume display updates, end-of-recording handling runs once, and the success and failure paths each reach the right UI handler.